The test that creates an HTTP basic-auth login connection through the connection context checks the credential store key and the login URL, but not the logout URL or whether the connection is valid. A missing logout URL or an invalid connection would slip through. Coverage should catch both.

Today the test fetches the HTTPBasicConnection named "svc_1Login" through ConnectionsUtil.getConnection. It asserts the ADF credential store key and the login URL "http://example.com/login". It then checks that the URLConnection "svc_1" points at the same store key and that the workspace file holds the adfCredentialStoreKey attribute. Nothing checks the logout URL. Nothing checks that the created connection would pass validation, so a connection missing a required field could still pass this test.

I'll add two assertions right after the login URL check. One expects getLogoutURL() to be "http://example.com/logout". The other asserts that ConnectionsUtil.validate(context, created).isOK() is true. For the logout value I'm assuming the setup higher in the test supplies that logout address, and that still needs a look. Checking the status through the validator the product already uses is better than checking each field by hand, because it pins the whole connection as complete. If the logout URL were dropped, the new equality check should catch it. The production code stays as it is.